The dialog click handler that serves the contact form, the generic notification dialog and the expanded player calls helpers with unclear short names such as k_2.f, A_2.w and Yd.e_2. Nobody reading it can tell that these are null checks on parameters, coroutine launches or property arrays. The handler should read in terms of the standard Kotlin runtime and coroutine calls that these helpers correspond to, matching the same cleanup in the sibling UI classes. Behaviour must not change: each branch should still hide the keyboard, start its coroutine and dismiss the dialog exactly as it does today.

DialogClickListener switches on `type` and casts `target` to one of three owners. Case 0 takes `ContactFormFragment.delegatedProperties` into a local typed as `Yd.e_2[]`, null-checks the fragment through `k_2.f(..., "this$0")` and hides the keyboard. Case 1 null-checks the notification dialog fragment, takes its `GenericNotificationViewModel` and calls `A_2.w(U_2.j(vm), null, 0, new NotificationActionCoroutine(vm, null), 3)`, then dismisses. Case 2 does the same with `ExpandedPlayerViewModel` and `PlaybackTimerUpdater`, passing the clicked index `i` through. The logic is sound. The problem is that none of these helper names says what it does.

From the call shapes, `k_2.f(value, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `Yd.e_2[]` is the `KProperty` array type that the delegated-property fields hold. `A_2.w` with a null context, a zero start and a trailing 3 is probably the defaults-aware entry for `launch`, where the mask marks the first two arguments as omitted. The sibling classes already move in this direction. The curator callbacks now use `Intrinsics`, `kotlin.Unit` and `KProperty`, and the channel fragments import `BuildersKt`. This handler should match them.

For the launches, I pass the defaults explicitly and call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` rather than keep the masked form. Explicit arguments are what a reader expects, and they leave no bitmask to decode. The risk is getting the default wrong: a null context combined with mask bit 1 should resolve to the empty context, and a zero start should mean DEFAULT. I should confirm that against how the existing helper treats the mask before I commit to it. I leave `U_2.j` alone, since it probably yields the view model's scope. Renaming it would touch the lifecycle import, and that is outside this cleanup.

Nothing about ordering changes. In case 1 the coroutine starts in the view model's scope before `dismiss()`, so the action still outlives the dialog. In case 2 the index `i` still reaches `PlaybackTimerUpdater` unchanged, so the dialog's item order still decides the timer value. The unused `kPropertyArr` locals only change their declared type. The null-check message strings stay "this$0". I need to look at whether the `Sd.k_2`, `ce.A_2` and `Yd.e_2` imports are still used elsewhere in this file before I drop them, and at any other listeners that call the same helpers.

A test should click each dialog type and assert the observable effects. For case 0, the keyboard is hidden. For case 1, the notification action runs and the dialog is dismissed, even if the fragment goes away right after. For case 2, choosing item `i` applies the timer value for that position, and the dialog closes.